Some screens reuse the generic text row layout to show lesson or media items. They need to reach its views by names that fit that content: a description, a pre-read thumbnail, a duration and a type icon. Today they must use the generic title, subtitle, icon, time and end-icon fields, which reads poorly and invites mistakes.

TextRowBinding currently exposes titleView, subtitleView, iconView, timeView and endIcon. All of them are set in the constructor from arguments that are matched by position. Callers that render lesson-style rows have to refer to these generic names even when the view holds a description or a duration. I don't want to change the layout or the constructor signature, because the positional argument order is fragile and documented in the comment. So I'll add final alias fields: descView, preReadThumbnail, durationView and typeIcon. Each is assigned from the already-set field it mirrors (subtitleView, iconView, timeView and endIcon respectively). That keeps the aliases the same object instances, with no extra lookups.

The aliases have to be assigned after their source fields, or they'd capture null. A test should check reference identity, for example that descView is the same object as subtitleView. The same aliasing approach is used in ProfileHeaderBinding8. Callers that should switch to the new names still need a look.